The GameEventListener interface uses parameter names that say nothing or mislead, such as round, seat, value1 and strings. Implementers cannot tell what each callback delivers. Each parameter should be named for what it carries, and the method signatures should not change.

GameEventListener declares eleven callbacks, and their parameter names tell implementers almost nothing. onLoginResult takes an int called round. onGameListResult and onSessionEvent both take seat. onBuddyList has value1, value2, id, strings and data. onHighscoreResult and onSubscriptionResult call the leading int type even though it is plainly a status. Anyone writing a listener has to go to the dispatch code to find out what each argument means. I will rename the parameters for their role. Most leading ints become resultCode, and the arrays become rows, entries, offers, names and flags. onRoomEvent gets code and event, and onConnectionError gets error and retries. For onBuddyList, calling the bytes count and onlineCount is my reading of the call site, and I still need to check it there.

I am renaming rather than adding wrapper types or constants, because this is documentation only. Types, order and method names all stay the same, so compiled implementers and callers are unaffected. Interface parameter names don't bind implementations, and nothing else has to change. There is no behaviour to test, and a clean compile is the check.